The test Javadoc comments across the suite open with "Job 43", "Jobs 39-42" and similar numbers. These numbers refer to an outside list that readers of the code do not have, so they mean nothing and can go stale. Each comment should just say what the test covers, in plain words, with no job numbers.

In SwapMealFragmentTest, the class comment starts with "Jobs 43 and 44". The comments on aBreakfastFavouriteReplacesADinnerFromHome and aMealDroppedOnTheDropScreenKeepsItsReason start with "Job 43 from home" and "Job 44 on the drop screen". These prefixes point to a numbering that nothing in the code explains. The sentence after each prefix already describes the behaviour, so I only need to cut the prefix. Where the prefix carried meaning, I keep that meaning: "from home" becomes "From home:" and "on the drop screen" becomes "On the drop screen:". The opening word gets a capital letter. I do not rename any test and do not touch test bodies, because only the wording is the issue.

The same prefix pattern appears in other test classes, such as RecipeFragmentTest, MixPanelHelperTest, ShoppingFilterFragmentTest, RunningSummaryTest, FeaturedVideoActivityTest and ScheduleFragmentTest. Those should get the same treatment so the style stays consistent, and I should search for any "Job" mentions that are left. No test needs to pin anything down, since behaviour does not change. It is enough that the suite still compiles and runs.